When a unit's info is copied, CanAttack is not carried over: the copy falls back to the default. A unit type configured as unable to attack therefore produces units that attack anyway. The copy should preserve every field, including CanAttack, so the per-type setting is honoured.

UnitInfoStruct.Copy() builds a fresh struct and assigns fields one by one. CanAttack is not among them, and the doc comment even says such fields keep their defaults. Units are probably built from a per-type template such as EnemyInfoStruct.get("Robot").uInfo. If so, setting CanAttack = false on the template never reaches the instance, and the attack AI still fires.

The fix is to copy CanAttack next to the other attack fields and change the comment to say every field is copied. I could switch to reflection or clone(), but the class already copies by hand, so one assignment is the smallest change. Other fields should still be checked for the same gap. A test should set the Robot template's CanAttack to false, spawn a robot facing the tower, step "AI.Attack", check that no rocket appears, and restore the flag afterwards.